The location field on the product form has fallen out of step with the shared backend and product-model APIs and with the common permission-dialog listener. It needs to use the current backend accessors for the external location picker, for the backend identifier and for station geolocation support. Its fragment lookup should key on the product's identifier. Its "location permission required" dialog should go through the shared listener's location handling, with the permanent and non-permanent cases kept apart. The field must keep working as it does today: the configured external picker opens, live station geolocation stays gated, and the permission buttons lead to the right follow-up.

Today `onAction` asks the current backend whether it supports its own location picker. It looks up a default picker intent in `LibraryInternal.defaultArgs` under a key built from the backend's key, copies it, and adds the backend key as an extra. The fragment finder builds its tag from `fm.host.getModel().getId()`. The geolocation path stops updates unless both the preference and `hasStationGeolocation()` allow it. `showPermissionDialog` builds a `PermissionDialogListener` from `this` and the `isPermanent` flag.

The shared pieces these calls rely on have moved on. The listener now switches on an integer kind and casts its target per kind: kinds 0 and 1 are the location cases, and 2 is the profile image. So I move the field to the backend's `hasExternalStationInterface()`, `getIdentifier()` and `hasStationLocator()`. I build the tag from `fm.layoutBlock.getModel().getProductIdentifier()`. I create the listener as kind `isPermanent ? 1 : 0`, with this field as target and null for the third argument. I could keep a separate listener just for this field, but the listener already holds the location branch. Routing through it keeps one place that handles the permission button outcomes.

Edge cases to check. The picker lookup key and the extra both change from the backend key to the identifier. Whoever configures `LOCATIONPICKER.<…>` entries in the default args, and whoever reads the BACKEND extra, probably needs to use that same string, or the picker silently falls back to the built-in one. The fragment tag built here must match the tag used where the location fragment is added; otherwise `findFragmentByTag` returns null. That still needs a look. In the listener, the neutral button means a permission request for `ACCESS_FINE_LOCATION` in the non-permanent case and `requestLocation(true)` in the permanent case. The negative button opens app settings through `startActivityForResult`. The listener picks the neutral-button action from `this.kind == 0`, so getting the kind mapping backwards would swap the neutral-button behaviour.

Tests should pin down several things. The picker intent should be found and carry the identifier as its extra only when the backend reports an external station interface. The fragment tag should be composed from the product identifier, the request block and the field name. Location updates should stop when `hasStationLocator()` is false. Finally, `showPermissionDialog(false)` and `showPermissionDialog(true)` should yield kinds 0 and 1 with the expected neutral-button actions.